Across the applier fragments, SharedPreferences files are opened with a bare 0 as the mode argument. This is true for EmpDetails and for the tab-visibility files MP_TAB_OPENNED_VISIBLE, OD_TAB_OPENNED_VISIBLE, LE_TAB_OPENNED_VISIBLE and TAB_OPENNED_VISIBLE. A reader has to know or look up that 0 means private. Each call should state its intent by name. The stored data and runtime behaviour must not change.

Every getSharedPreferences call in this fragment passes the literal 0. That covers the EmpDetails read in fetchMPData, the MP_TAB_OPENNED_VISIBLE write that uses commit, and the EmpDetails read for the location code inside the detail dialog. The same pattern appears in the sibling MP, OD, LE and leave fragments. One of them even carries a comment explaining that mode 0 keeps the file private. That comment is only needed because the number says nothing on its own. Context.MODE_PRIVATE has the value 0, so swapping in the named constant leaves the file name, access mode, keys and stored values exactly as they are. The explanatory comment can then go. The comment about commit writing synchronously still matters and should stay.

Here I add the android.content.Context import and replace all three literals. I won't touch anything else nearby. That includes the odd "LOC_NO   " key with its trailing spaces, which is still read the same way, because changing it would alter which value is looked up. The other fragments need the same substitution and an import where they lack one. PendingMPFragment gets the constant with no new import line, so I need to check that it already imports Context. A test only needs to confirm that preferences written before the change, such as EmpNo and the tab-visibility string, are still read back unchanged afterwards.